The edit bar on the home screen has an icon-pack mode, but the launcher has nowhere to show it. When a user enters that mode, no list of installed icon packs appears above the dock, and the user has no obvious way back out to the normal pages. What is wanted is a panel along the bottom of the screen that lists the available icon packs whenever the mode opens. The panel should stay hidden otherwise. A back row in the panel should close it and return the pages from edit mode.

At present the launcher activity holds, among other fields, lazily built dialogs such as the icon view, the theme dialog and the review dialog, each created through LazyValue with a LazyViewFactory. Nothing holds an icon-pack list or a view to put it in. So when the edit bar switches into its icon-pack mode, the launcher has nothing to call. I plan to inflate a panel layout lazily into the root view, set it to GONE, and add it with bottom gravity, full width and wrap-content height, so it sits over the dock. Inflating it lazily, instead of declaring it in the main layout, means users who never open the mode never pay for the view. I am not sending it through LazyViewFactory because that factory keys on a byte and dispatches to dialog-like views, and this panel only needs to be attached once.

Listing packs means querying installed packages, so it should not run on the main thread. showIconPackPanel starts a coroutine in the activity's lifecycle scope as LauncherTask2 label 12. That task builds the IconPackAdapter, stores it in iconPackAdapter, and makes the panel visible. Keeping the adapter as a nullable field lets a later refresh reach it. A refresh task already reads launcher.iconPackAdapter and calls loadItems(false) without a null check, so it must only run after the panel has opened. I still need to confirm that ordering.

onIconPackBackPressed hides the panel and takes the workspace and its child out of edit mode. ThreadNameProvider kind 5 routes the back row to it. Tests should check three things: the panel starts GONE and is attached only once, opening the mode shows it with the adapter set, and the back row hides it and leaves edit mode.